In MyGroupActivity, the refresh and load-more callbacks both parse the server response into a local variable called `object`. It holds a `BaseEntity<PerformBean>`, but the name reads like `java.lang.Object` or a generic placeholder, so the parsing blocks are harder to read than they need to be. Give this variable a name that says it is the parsed response entity, in both callbacks and in the same way. Do not change any behaviour, including the different validity checks the two callbacks make today.

Both the refresh callback and the loadMoreData callback deserialize `response` with Gson into a `BaseEntity<PerformBean>` named `object`, then read `getData()`, `getData().list` and, in loadMoreData only, `getCode()`. The name `object` says nothing about what it holds, and next to `Gson` and `TypeToken` it reads like a raw `Object`. I'll rename it to `entity`, which matches its type, and use that same name in both places so the two blocks read alike.

This is a pure rename within each method's local scope. I rename every use in the declaration, the null and size checks, the `data = ...` assignment, and the `HomelistDate.addAll(...)` calls. I keep the logic exactly as it is. The refresh path still checks only `what == 200` and non-null data, and clears `HomelistDate` only when the list is non-empty. The load-more path still also requires `entity != null` and `getCode().equals("200")`. The comments that describe those differences stay and remain accurate. I also leave alone the repeated `getData()` calls and the unchecked `list` field. Pulling them into a local or guarding them would mix behaviour changes into a rename.

I still need to check that `entity` doesn't shadow a field or clash with another local or lambda parameter in those anonymous callbacks, and then let the compiler confirm that no reference to `object` is left. No test needs to change. Existing tests of refresh and load-more should pass unchanged, since observable behaviour is identical.